The equalizer curve view exposes its frequency and gain bounds (MIN_FREQ, MAX_FREQ, MAX_GAIN) and its gainAt interpolation helper as public API. Nothing outside the equalizer view family should depend on these details. Narrow their visibility so the views' internals can change without breaking unrelated code.

EqualizerShowView declares MIN_FREQ, MAX_FREQ and MAX_GAIN as public static final floats, and gainAt(x, y, freq) as a public static method that interpolates a curve's gain at a frequency over ascending x. EqualizerAddView extends this class and probably relies on these members, so making them private would break it. Protected keeps them open to subclasses while closing them to general callers. In Java, protected also grants access within the same package, so it is a narrowing, not full encapsulation. I tighten EqualizerAddView's BAND_FREQS from public to private in the same pass, since it looks like an implementation detail of that view.

Before I do this, I need to search the project for any uses of these members from outside the subclass or package. Any such caller would stop compiling. The behaviour does not change; only visibility does. Tests that call gainAt directly would have to sit in the same package, and they should still check the edge case where freq is at or below x[0] and returns y[0].